When a make-food network request fails (the cart add, the purchase flows, and the other requests handled by this presenter), nothing happens: the error is silently swallowed. Users get no feedback that their action failed. A failure should surface a visible message to the user.

Right now every onError callback in MakeFoodPresenter has an empty body. The two earlier request callbacks, the requestGm call with yogMakeFoodGwc, and the requestGm call with yogMakeFoodGm all do nothing on failure. If the network or the server misbehaves, the user taps and sees no result. The project already has ToastUtil with short and long toast helpers, so the simplest fix is to show e.toString() in each onError. That is quicker than building a proper error-reporting path through the view interface. For the yogMakeFoodGwc purchase I'll use showLongToast because it is a heavier action where a missed message costs more. The others get showShortToast.

The Exception passed to onError is probably never null in ResultCallback, but that still needs a look before I rely on toString(). I also need to confirm that onError runs on the main thread, since a toast can't be shown from a background thread. A test should mock a failing request for each of the four calls and check that a toast appears with the exception text.